The network-type mapping in the broadcast receiver compares the SDK level `sn0.a` against the bare numbers 29 and 31. Readers have to remember which Android releases those numbers are. The checks should name the Android versions directly, with exactly the same behavior as today.

Today the receiver maps mobile subtype 20 to 9 only when `sn0.a >= 29`, and otherwise to 0. It also runs the register-then-unregister telephony callback probe for network type 5 only when `sn0.a >= 31`. Both thresholds are plain integers. The comment above the subtype mapping repeats the 29, so it documents the number rather than the release it stands for. I want to write these thresholds as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which are 29 and 31, and import `android.os.Build`. The binding classes are getting the same treatment for their `p6.k.o` checks, with `HONEYCOMB` and `LOLLIPOP`, so the version-gating style stays consistent.

I'm keeping the existing `sn0.a` field rather than switching to `Build.VERSION.SDK_INT`. The field is probably there so the level can be injected or controlled. Replacing it would change what gets compared, not just how the threshold reads. The comparisons stay `>=`, so the boundaries don't move.

A test should still pin the edges: subtype 20 at 28, 29 and 30, and the type-5 probe at 30 versus 31. That confirms the constants resolve to the same values. I may reword the nearby comments to refer to the version names as well.